The home screen casts the state it collects from the view model to a custom app.sync.MutableState2 before giving it to ScreenContent. That type sits alongside the standard Compose one and the two don't line up. Screens should pass the standard androidx.compose.runtime.MutableState so the state types agree and the casts hold at runtime.

Right now HomeScreen collects viewModel.uiState with collectAsState. It casts the result to MutableState2<*> and passes it, together with the nav controller, into ScreenContent, which then invokes the home list. ScreenContent's constructor takes MutableState2, and it casts arg2 back to that type when it builds PageListLambda and TabLabelLambda. So the custom type leaks into every caller. I don't want to patch only this call site. I want one state type everywhere, so I'm switching to androidx.compose.runtime.MutableState across the set: ScreenContent, ProfileScreen and ProfileContent, HomeContent and AdmissionContent (which use the unclear F.c0_2 type), and MatchContent.

In this file the change is just the import and the cast. The shape of the call stays the same: invoke(currentComposer, 0) inside Surface, with modifier ?: Modifier. One edge case needs care. collectAsState returns a State, so the cast to MutableState has to hold for whatever object it actually returns, and that still needs a check. A test should render HomeScreen and confirm the list appears without a ClassCastException.